The push-notification switch works only on the standalone settings screen. The same switch in the settings tab inside the main screen has no working handler there, so it cannot turn the periodic news notifications on or off. Both switches should behave identically.

Today `setIsNotificate(View)` on `SetActivity` is an instance method. It reads the `sp` preferences and the `alarmManager` that the activity holds, and it builds the `NotificateService` PendingIntent from `this`. Because the switch is wired through android:onClick, the handler is looked up on whichever activity hosts the layout. `MainActivity`, which hosts `SettingFragment`, therefore needs its own way to run the same logic. Copying the toggle there would let the two drift apart.

I'll move the body into a static `setIsNotificate(Context, View)`. It fetches the "passwordFile" preferences and the alarm service from the context itself, and the old instance method will only delegate to it. `MainActivity` then probably just forwards to it, which still needs a look. The PendingIntent has to keep request code 0 and the same service intent that `SplashActivity` schedules, or cancelling would miss the existing alarm. A test should flip the switch and check that "isNotificate" toggles and that the `NotificateService` alarm is set or cancelled.